On GTK, the resource tree in the RM view's tab folder sometimes shows up empty. All tabs share one tree control, so after switching tabs the new tab can be blank even though the tree has the right items. Users should see the tree in whichever tab is selected, and a test should catch a regression where nothing is painted.

RMViewTabFolder hands one shared tree to every tab. GTK only displays it in the tab whose control was set last, so switching tabs just calls treeViewer.setInput(item) and the selected tab can stay blank. The fix is to set the tree's parent composite as the control of the selected tab, tabFolder.getSelection()[0], before setting the input. The alternative would be one tree per tab, which duplicates the viewer and its state, and reparenting on selection is cheaper.

The existing test only checks tab names, item names, images and labels through the widget API, and those pass even when nothing is painted. So in the test helper Ui I add a static drawn(Control, Rectangle) method. It maps the area to display coordinates, copies those screen pixels into an Image with a GC on the Display, and returns true if any pixel differs from the one at the top-left corner. A uniform area means nothing was drawn. It disposes the GC and the image. RMViewTest asserts drawn on the bounds of the first tree item. This depends on the window being visible and unobscured, and on the UI events having been processed before the screenshot is taken.